In PunchTaskManager, the loop that picks which check dates to send uses a throwaway variable name, `tmp`, for the date under test. Because of that the filtering against the last sync date and the stored per-task date is harder to follow than it needs to be. It should be renamed to say what it holds. Behaviour must not change.

The inner loop reads each entry of `check_dates` into `tmp`. It keeps the entry only if it is at or after `last_sync_date` and differs from the value `prefs.getCheckDate` returns for the task id, and then puts it into `check_date`. The comment above already explains the single-date filtering with the example of stored 5, last sync 4 and dates [4, 5, 6] giving [4, 6]. The name `tmp` works against that explanation. It also sits awkwardly next to `check_date`, the output array, and `sync_date`, the stored value.

I'm renaming `tmp` to `checkDate` in its declaration and its three uses: the comparison against `last_sync_date`, the inequality with `sync_date`, and the put. I'm not renaming the surrounding snake_case names, so the change stays narrow. Nothing outside this loop refers to the local, so nothing else has to change. Existing tests on the sent dates should pass untouched. The documented example is a good case to pin: stored 5, last sync 4 and dates [4, 5, 6] yield [4, 6].